The schedule screens in the note module do not build. The history fragment (RiChengHistroyFragment) and the main schedule fragment (RiChengFragment) refer to the note-type enum through a `$`-joined name that the compiler does not resolve. That name appears both in the import and at every use site. Other note screens already reach the same enum in a form that compiles. These screens should build again and keep their behaviour: schedule events still refresh the list, and birthday entries still open in edit mode.

Right now RiChengHistroyFragment imports `CommonData$YueLiEnum$NoteType` and compares against `RICHENG.ordinal()` and `BIRTH.ordinal()` through it. The comparisons happen in onEventMainThread, editNote and onItemClick. A `$` is a legal identifier character, so javac reads that import as a top-level class with that literal name. The enum is really nested, as NoteType inside YueLiEnum inside CommonData, so the import does not resolve and nothing using it compiles. AddBirthFragment already writes `CommonData.YueLiEnum.NoteType.RICHENG`, which tells me the nested form is the one that resolves.

The fix is to import `CommonData` and spell every reference as `CommonData.YueLiEnum.NoteType.X`. I prefer that over importing the nested enum on its own because it matches the existing call sites elsewhere. RiChengFragment has the same broken import. It has more uses: its event handler, editNote, item click, and the argument passed to the sync call. All of them need the same treatment so both fragments compile together. The remaining `$`-style references elsewhere in the module probably still need a look.

Behaviour should not move. Every comparison stays an `int` against an `ordinal()`. The history fragment still reloads the whole list through QueryHistroyTask on any RICHENG event, and it still opens the editor with getAlertTime. A test should pin down a few things. The module compiles. An ActionData with the RICHENG ordinal triggers the history reload, and another type does not. A JishiMap whose type is the BIRTH ordinal yields isEdit true in both editNote and onItemClick.